The player's level and the actor-image selector are stored as a `char` and set with `'\0'` literals. Building the actor filename then needs an `(int)` cast to get a number rather than a character. The image loader's parameters are also named `m` and `s`, which say nothing. Make these read as plain numbers with meaningful names, with loading and reset behaviour unchanged.

Today `PlayerState.level` is a `char`, and `PlayerState.init` takes a `char actor`. It builds the actor image name with `"" + (int)actor`, because without the cast the string would hold the character itself, not its numeric value. Callers in `loadResources` and the reset path pass or assign `'\0'`, which is just zero written awkwardly. `loadImage(int m, String s)` indexes a folder table called `array` and reuses `s` for the full path. The names hide that `m` picks a folder and `s` is a file stem.

I'm changing `level` and the `init` parameter to `int` and writing the zeros as `0`. That lets the cast go away while `"" + actor` still yields "0". Keeping `char` and only tidying the literals would leave the cast trap in place for anyone who edits the concatenation. In `loadImage` I'm renaming the parameters to `folder` and `name` and the table to `folders`. I'm keeping the table's contents and the logged message text exactly as they are. The behaviour should stay identical: `init(0)` still asks for image "0" in folder 3, which resolves to /res/actor/0.png, and reset still sets level to zero. Anywhere else that reads `level` in char arithmetic, or compares it to char literals, probably needs a look, though widening to `int` should compile cleanly. A test should pin down that `init(0)` requests /res/actor/0.png and that reset leaves `level` at 0.